The comments in the video-token callback talk about "response.b" and "dataDialog". Neither name exists in the code that readers will look at. The code reads response.body(), and the dialog field is probably named progressDialog. The comments should name the real members, so that anyone reading the callback can follow the null-handling notes without guessing what they point to.

VideoPlayerTokenCallback takes the ModelToken from response.body() and builds a "Bearer " header from token.token. It then requests a page of video statuses. In the inner onResponse, a non-null body fills activity.tempVideoList from body.alldata and reads totalPages. The class doc and the inline note both say "response.b", which is unclear and does not match the response.body() call the method makes. The null-body note lists "dataDialog", which does not match the dialog the activity probably holds as progressDialog. I should check the activity field name before I settle on that.

This is a comment-only fix, so behaviour stays the same. Reading token.token still throws on a null body, and the comment goes on stating that honestly. It does not hide it. The rename touches only prose. Other files that use the same stale names likely need the same cleanup. No test is needed here, because nothing executable changes. At most a build confirms the file still compiles.